The account service mishandles a few edge cases in how it reads replies and writes files. A reply with no body, such as a 204, is passed on with null data instead of an empty result. If a body breaks off mid-read, the request is still dispatched by its status code as though it had succeeded. When a cached or downloaded file can't be written, the caller hears about the local failure and then also gets a success that points at a partial file, which is then served later. Each of these cases should end in exactly one correct outcome, and no broken file should be left behind.

In the HTTP get handler's response handling, `bytes` starts as null and is filled from `EntityUtils.toByteArray` only when the entity isn't null. An IOException during that read is only logged, and dispatch then goes ahead by status code. A 204 with no entity therefore reaches the handler as null bytes. A 200 whose stream dies mid-read also reaches it with null bytes and gets treated as a normal 200 reply. Neither is right. An empty reply should be an empty byte array. A body I couldn't read means the request failed on the network, whatever status line came before it.

For the read, I'll start `bytes` as `new byte[0]`. On an IOException I'll call `handleException(request, e)` and return, so the request becomes a network failure. I'll keep the existing finally block that closes the entity, so the return still goes through it. I could have left null for the empty case and made each consumer check for it, but an empty array is what "no body" really means and it costs nothing. For the broken read, reusing `handleException` sends it down the same path as other connection errors, which is where I'd expect a reset connection to go.

The file-writing paths have a matching bug in both `HttpAccountService` and `CachedResponseAccountService`. When the stream can't be opened or written, the catch calls `localFailure` and then falls through to `success` with the file's URI. The handler is told two things, and the second points at something missing or half written. In the cached service the partial file is worse, because the next request sees `file.exists()` and serves it. The stream isn't closed on failure either. In both places I'll use try-with-resources, delete the file in the catch, and return after `localFailure`. Deleting is harmless when `FileOutputStream` never created the file. While I'm at it, I'll tidy `LocalAccountService` so its reader uses try-with-resources and `exists()` closes the stream it opens.

Tests should pin down the exact sequence of calls, not just the last one. For the reads, I'll drive an `HttpGetHandler` directly with hand-built `BasicHttpResponse`s. A 204 should give exactly one success with a zero-length array. A 200 whose `InputStreamEntity` throws "Connection reset" should give exactly one network call for that path.

For the writes, I can force failure without mocking the filesystem by putting a plain file named "blocked" where the cache expects a folder. I'll put the cached response under that path and request it through `CachedResponseAccountService`. I'll also create a directory named "images" where the post handler wants to write a file. Both should produce a single local failure and no success. The post is asynchronous, so that check waits on `AppHost.settle` until a call arrives. One thing I still need to check is whether `mkdirs` on the blocked path only fails quietly here, as I expect.